The callback interface that screens implement so they can be told when a payment request, made on their behalf by another screen, has completed is called DeviceInfo2. The static field in AppConfig that holds the registered screen is called cachedDeviceInfo. Neither name says anything about device information or what the interface does, so readers of the dynamic form activity and the transaction PIN screen are misled. Rename both so the names describe the request-completion role. Behaviour must not change.

Today the interface in the device package declares a single method, onRequestComplete(session, message, status, data), yet it is named DeviceInfo2. DyanmicActivity implements it and also stores itself in an inputListener field of that type. In onCreate it assigns itself to AppConfig.cachedDeviceInfo, and in onDestroy it clears the field only if the field still points to this instance. TransactionPinActivity reads that static after a result of any status and calls onRequestComplete, so the form can refresh its balance. The only problem is the naming: nothing about devices is involved, and the "2" suffix is unexplained.

I will rename the interface to RequestCompleteListener, keeping it in the device package so that only the type name in imports changes. I will also rename the static field to cachedRequestCompleteListener. I could keep the old field name and rename only the type, but then the field would still hint at device info. Renaming both at once keeps the AppConfig declaration, the registration in DyanmicActivity, the guarded clear in onDestroy, the null-checked call in TransactionPinActivity and the comments that mention the field consistent. The method signature stays the same, so every implementer keeps working once its implements clause and import are updated. I still need to search the project for any other implementer or user of DeviceInfo2 or cachedDeviceInfo, since any one I miss would break the build.

This is a pure rename, so no test can observe a difference beyond the code compiling. One check is still worth pinning down. After a payment finishes on the PIN screen, the registered form's onRequestComplete must still be called. After the form is destroyed, the static must be null, and the PIN screen must skip the call without failing.